The database helper refers to its schema statements through numbered names grouped by schema version, but the rest of the data layer refers to the same configuration by descriptive table and column names. The numbered names no longer line up with that configuration, so the helper no longer agrees with the code around it, and nobody can tell which statement creates or alters which table. Please make the helper use the same descriptive statements as everything else. Fresh installs must still end at the schema the version 2 and version 3 upgrade steps produce, and the upgrade order must not change.

Today `onCreate` sets `ParaDA.initFlag` and then runs a long series of `db.execSQL` calls on constants named `SCHEMA_V1_SQL_1` through `SCHEMA_V1_SQL_11`, `SCHEMA_V2_SQL_1..3` and `SCHEMA_V3_SQL_1..3`. The V1 run is interleaved with V2 and V3 statements so a fresh database ends at the same schema the upgrades produce. `onUpgrade` runs the three V2 statements inside a try block that swallows all exceptions, right after `MetaDao.initFallback`. For `oldVersion <= 2` it runs the three V3 statements before `MultiLangTblDA.initTable` and `ParaDA.resetData`.

The cause is a naming mismatch. The neighbouring classes (`ParaDA`, `CategoryDao`, `ScanDao2`) are moving from `Consts.*` and `COL_*`/`TABLE_*` names to DbConfig's descriptive fields such as `cateTn`, `cateKindFn`, `scanICateFn` and `paraGetSql`. DbConfig probably already has the create statements under matching names like `paraCreateSql` and `scanCreateSql`, but I still need to confirm each one. The version 2 column additions have no descriptive equivalent yet. So DbConfig needs two new statements, `scanAddICateSql` and `dbScanAddICateSql`, each an `ALTER TABLE ... ADD COLUMN` that adds the icate field as TEXT to the scan table and the document-scan table.

I map each numbered name to its descriptive counterpart and keep the order exactly as it is. I could build a lookup table or collect the statements into per-version arrays, but that would change how the helper reads without adding anything. A one-for-one rename is easiest to check against the current order. In this mapping the first V1 six become para, cate, meta, index, index-index and scan creation. `SCHEMA_V2_SQL_2` becomes the scan icate addition and `SCHEMA_V2_SQL_3` the document-scan one. `SCHEMA_V2_SQL_1` becomes the `smCreateSql` table, and the V3 trio become the multi-language table and its two indexes.

Order matters here. On a fresh install, each icate column has to be added right after its table is created and before that table's two indexes, in case an index covers the new column. So `scanAddICateSql` stays between `scanCreateSql` and `scanCreateIndexSql1`. `dbScanAddICateSql` stays between `dbScanCreateSql` and `dbScanCreateIndexSql1`. I also need to check that neither create statement already contains the icate column. If one does, the fresh-install ALTER fails with a duplicate column. In the upgrade path the same failure would be silently swallowed, hiding a mismatch.

In `onUpgrade` the V2 block maps to `smCreateSql`, `scanAddICateSql`, `dbScanAddICateSql`, in that order. The V3 block maps to the multi-language create plus its two index statements. The conditions on `oldVersion` and `newVersion`, the swallowed exception and the calls to `MultiLangTblDA.initTable` and `ParaDA.resetData` stay as they are. The other callers that still use the old names are changing in the same effort, and I need to make sure nothing still refers to the numbered constants.

A test should create a fresh database and compare its tables, columns and indexes with a database created at version 1 and upgraded to 3. It should also check version 2 upgraded to 3. In particular it should confirm that both scan tables have the icate TEXT column, that both sets of scan indexes exist, and that the multi-language table and its indexes exist. Running `onCreate` twice on separate fresh databases should never hit a duplicate-column error.